The parking ticket detail screen, like several other screens, calls the shared UI components (the back-button frame, masked image, pay button, dialog, label field and timer display) with argument names those components do not accept. Each screen had used its own names for the same parameters, so the module does not compile. The calls need to match the components' actual parameter names so the app builds again. The detail screen must look and behave as before: delete and back actions, the 16:9 ticket image, the pay button for unpaid tickets, both dialogs, and the running timer.

The ticket detail composable wires everything through named arguments that the shared components do not declare. BackButtonFrame is given showRightButton, onBack, onDeleteButton and rightButtonId. MaskedImage gets showImage, imageURL and three padding names. PayButton gets onClickButton and title. Both ShowDialog calls use positive and negative button wording. LabelField gets title and value. The timer gets textColor and enableSeconds. The sibling screens have the same problem, each with its own variant: the ticket list says aspectX and aspectY, the review list says message, confirmText and onDismiss, the order detail says label and showBack. The cause is the same everywhere. Each call site picked its own names, and they no longer line up with one component signature. My fix is to use the components' real parameter names at each call site. I keep every value and lambda exactly as it is, except the timer's enableSeconds = true.

I could instead add overloads or alias parameters to the components so the old call sites keep compiling. That would keep several vocabularies for one concept, and the drift would just come back. Renaming at the call sites is mechanical and keeps one name per concept: confirm and cancel with confirmButtonText and cancelButtonText for the dialog, labelText and displayText for the label, showRightSideButton, onRightButtonPressed and rightSideButtonIcon for the frame, onPayClick and buttonText for the pay button.

The risky spot is MaskedImage. The detail screen currently passes 16, 16 and 9 under padding names, but the list screen passes 16 and 9 as the aspect pair and a trailing 16 as the sixth value. So those numbers probably mean a 16:9 slot and a 16 frame padding. In the detail screen I map them as slotWidth = 16, slotHeight = 9 and framePadding = 16. That matches how the list screen reads, so both screens should size the image the same way from screenWidthDp. The positional arguments also need care. The screen width stays unnamed in third position. The two ShowDialog colours stay positional after the named button texts, and LabelField's trailing true stays positional. Kotlin only accepts that if the named arguments before them sit in their declared positions. I'll check each signature's order rather than assume it.

The timer is the one call where the behaviour could change. The display component takes a colour parameter and apparently no seconds flag, so enableSeconds goes away and textColor becomes color. Whether seconds are still shown on the detail screen now depends on that component's defaults. That needs a look before I consider the change neutral.

Everything else in the screen stays as it is. The pay button is still shown only when the ticket state is not PAID, and it still calls onPay with an empty string. The delete dialog's confirm still hides the dialog and then calls onDelete. The poor-connectivity dialog's confirm and cancel both just hide it. The other changed screens need the same treatment, and any further callers of these components that don't compile yet probably do too.

For tests, a successful build is the first gate. Beyond that, a Compose UI test on the detail screen should check that the pay button appears only for unpaid tickets. It should check that confirming the delete dialog closes it and triggers onDelete, and that cancelling only closes it. It should also check that the header's right-hand button opens the delete dialog. A layout assertion that the ticket image keeps a 16:9 ratio at a given screen width would catch any mix-up between the slot and padding values.